The shared XMPP connection is written and cleared by more than one thread. The service sometimes nulls it out after dropping a stale one, and this can wipe out a connection that the connect path has just built. The result is lost or duplicate sessions. Installing a fresh connection and clearing a dropped one should never step on each other.

Right now XmppHandler.connection is a plain static field. The connect path sets it to null and then to a new XmppConnection built from configBuilder, with no coordination at all. The service side (BundleStore.connection, probably the same field seen through a subclass) disconnects the old connection and then runs a check-then-clear: it nulls the field only if it still holds the old one. Nothing holds a lock over that check and clear, so the new assignment can land between them. The service would then clear a connection that is meant to stay. The field also has no volatile, so a reader on another thread may keep seeing a stale value.

I will make the field volatile and do the replacement inside synchronized (XmppHandler.class), and put the service's clear-if-unchanged under that same monitor. That makes the two operations atomic with respect to each other by adding a lock where there was none. Readers elsewhere should take one local snapshot rather than reading the field several times. The setters that follow the assignment still read the field again, and that is worth a look later. A test should race a clear against a replacement and check that the new connection survives.